The chat-entry code still calls helpers and fields by names that the rest of the client no longer uses. It uses the old rule check, the old chat page and timestamp helpers, the old event dispatcher, the old entry list, the old refresh call and the old menu opener. Because of that, invites, requests and notifications are not wired to the current game state, HUD and action screens. Bring this class in line with the project's current API without changing its behaviour. Also make the category 8 menu prompt use the disciple-invite wording instead of the challenge wording.

The class does three jobs. A system-message path decides whether to post an invite line to the chat. For categories 0, 1, 4 and 3 it checks rule indexes 2, 3, 4 and 5 and appends the matching entry of GameStrings.inviteMessageSuffixes plus a timestamp. An upsert path looks up an existing entry by name and category, creates one if needed, sets stage and variant per category, fires a notification for new entries and then appends them to the shared list. Finally, openMenu builds an ItemList of inventory buttons per category and opens a menu. Between them, these paths go through ChatRules.allows, GameBootstrap.chatPage.addMessage, timestampText, ChatEvents.dispatch, ChatLog.entries, UiRefresh.refresh and GameBootstrap.showMenu. The neighbouring panels already call the current names: openActionScreen, resetWidgets, countVisibleItems, attach, PacketWriter and selectedItem.openMenu(). So this file is the odd one out.

The mapping I'm using is one to one. The rule check becomes SlotPanel.canSelect with the same index and empty string. The chat page becomes GameBootstrap.gameState, with addMessage becoming addEntry and setMode becoming attach. The timestamp becomes formattedGameTime. The entry list becomes AlertDispatcher.timerK. The refresh becomes BattleScene.countVisibleItems, and showMenu becomes openActionScreen. The arguments stay the same, including the byte flags and the trailing boolean. Category 8 is still the only menu opened with false.

For the notification on new entries I push a SpeechBubble onto HudRenderer.infoLabelC, built from entry.name, a space and entry.shortName with byte 1. I could keep a small static helper so the eight call sites share one line. But there is probably no current counterpart to ChatEvents in the project, and the other panels call the HUD directly. So I inline it and keep the eight sites identical. If the text ever needs to change, a helper is easy to add later.

Some ordering needs to stay intact. The bubble is queued before the entry goes into AlertDispatcher.timerK, which the existing comment promises. An existing entry is updated in place, so it keeps its position and never produces a second bubble. For category 2, the bubble only fires when the name is not GameStrings.messageToLabel and shortName is non-empty. Category 5 rewrites the name to joinGroupLabel before the bubble text is built, so the bubble shows that label. findByNameAndCategory must walk the same list the upsert appends to. Otherwise every call would create a duplicate. I also update the comment that names the list.

The only wording change is category 8's prompt: challengeSuffix becomes discipleInviteSuffix. It still uses the deleteButton option and still passes false. I should confirm that the discipleInviteSuffix string exists in GameStrings. I should also check the other callers of the old helpers, since the files I'm not touching may still reference them. The method with the switch should match the openMenu name PageListPanel calls, and that probably needs a look.

Tests should pin down several things. Upserting the same name and category twice leaves one list element and queues exactly one bubble, with the text "name shortName". A category 2 entry named messageToLabel, or one with an empty shortName, queues nothing. The system-message path posts only when canSelect allows the index mapped from the category, and its text ends with the right suffix, the game time and a newline. openMenu for category 8 opens an action screen with the disciple-invite suffix and false. Category 2 adds an entry to the game state and attaches the current mode only when gameState is not already current.